Today a comment can't be posted to a Disqus thread that has no comments yet. Posting needs a thread id, and a thread with no comments never supplies one, so the fragment refuses to post and logs an error. The first comment on a new article is therefore impossible. The app should allow that first post, naming the thread so that the post creates it.

Right now PostCommentTask sends the "thread" parameter only when getThreadID() is zero or more. A negative id means no thread, and the parameter is left out. The fragment guards against this by refusing any mThreadId of zero or less. It only learns an id from setThreadId or from the last comment of a load, so an empty thread stays blocked. I want a fallback: when there is no id, configure names the thread by its identifier and forum instead, and the post then creates the thread. I keep the id path first, so an existing thread is still addressed by id. I add a setter that takes the identifier and forum name together, since the identifier alone is not enough. I also update the initialize comment.

The fragment has to change along with this. Its guard should pass when mThreadUrlPath is set. It should pass -1 instead of a zero id, because zero would otherwise still be sent as "thread". It also has to hand mThreadUrlPath and mForumName to the task. If the identifier is null, nothing thread-related is sent, as before. If mForumName is null while the identifier is set, "forum" goes out with a null value, which probably needs a look. A test should check three cases: a positive id sends only "thread"; a negative id with an identifier sends "thread:ident" and "forum"; neither sends no thread parameter.